The d1 test in RedisCacheManagerTest asserts that keys spread over two shards can each be incremented through the cache. That ties a basic storage test to a two-shard layout. It should cover only values, hashes, sets, counters and expiry, and its name should say so.

Right now d1StoresValuesHashesSetsCountersAndExpiryAcrossTwoShards covers a map value holding a list, then the other data types, then expiry. It waits 1100 ms and checks that the expiring key is gone. At the end it calls keyPerShard(P + "spread") and expects incr on each of the two keys to return 2. That only holds if each key already holds 1, and if the keys really land on separate shards. So the result depends on state prepared elsewhere and on how shards are set up. That is a different concern from the per-type behaviour the rest of the method checks.

I will drop the spread block and rename the method to d1StoresValuesHashesSetsCountersAndExpiry, so the name matches what the test checks. Splitting it into its own shard test would keep the shard dependency, so I am not doing that. I still need to check whether keyPerShard, and whatever seeds those keys to 1, is used anywhere else. If not, it should go too rather than sit unused. The expiry assertion stays as it is. The remaining test should pin down round-trips for each type, counter increments, and expiry.